The two coordinate helpers in the iris-locating image view have parameter names that say the opposite of what they take. scalePoint's argument is called imagePixels but holds normalised coordinates, and unscalePoint's argument is called imageNormalised but holds pixel coordinates. Rename them so the names match their Javadoc and readers aren't misled.

scalePoint multiplies its argument's x and y by imageWidth and imageHeight, so the input must be normalised. Its Javadoc agrees: "Turn normalised coordinates into image pixel coordinates". Yet the parameter is called imagePixels. unscalePoint divides by the same dimensions, so its input is pixels, and the parameter is called imageNormalised. The arithmetic is right and only the names are swapped. Anyone checking a call site against the parameter name would conclude the call passes the wrong space. I'll rename them to normalisedPoint and pixelPoint. Swapping the two old names between the methods would still sound odd next to the doc comments.

This has no behaviour change. Both helpers are private static, so the rename stays inside this class and needs no work elsewhere. It belongs with the broader naming cleanup around it, such as destroyNativeAd becoming dismissProgressDialog. A test could pin the round trip: scalePoint then unscalePoint with the same width and height returns the original point, within float tolerance.